The fields of the flower progress dialog's builder have names that do not match what they control once passed to the flower view. For example, the value called shadow color actually sets the background color, the one called petal gap sets petal transparency, and the one called size in dp sets the text size. Anyone adjusting the dialog's look has to trace each value into the view to learn what it does. Each builder field should be named for what the view uses it for, with defaults and visual behaviour left exactly as they are.

Right now the builder holds values such as `shadowColor`, `alpha`, `petalLength`, `petalLayers`, `petalGap`, `sizeDp`, `textSizeRatio`, `paddingDp` and `showShadow`. In `show`, it passes them by position into the `FlowerView` constructor, but only while `flowerView` is null. From how I read that constructor, those positions are background color, background alpha, corner radius, petal width, petal count, petal alpha, then the ratios and colors, text, text size, text color, text alpha, padding and a has-text flag. I should confirm this against `FlowerView` before going further. The values land correctly. Only the builder names are wrong, so anyone working on the builder is misled.

I could reorder arguments or rename the view's parameters to fit the builder. But the view's names describe what it actually draws, and changing them would touch rendering code for no gain. So I rename the builder fields to `backgroundColor`, `backgroundAlpha`, `cornerRadius`, `petalWidth`, `petalAlpha`, `textSize`, `textAlpha`, `padding` and `hasText`. I keep each default as it is: BLACK, 0.5f, 20f, 9, 0.5f, 40f, 0.5f, 40 and true. I also keep the argument order in `show` unchanged. `petalCount`, the radius ratios, the colors, `direction`, `speed`, `text` and `textColor` already fit, so they stay.

Everything in the builder that assigns these fields has to follow the rename, most likely the setter methods. That is mostly mechanical, but I need to check each setter still writes to the field it used to. Whether the public setter names change too is a separate API question, because callers use those names. A test should build a dialog with defaults and with each setter called, then confirm `FlowerView` gets the same values in the same positions as before. Swapping two float fields with the same default, 0.5f, is the mistake most likely to slip through unnoticed.